In the response handler that loads the list, the local variable holding the "data" array is named JSONArray, the same as its type. That shadows the class name and makes the loop and the empty-list check hard to read. Rename it to say what it holds, with no change in behavior.

When state is "0", the callback pulls the "data" array from the result into a local literally named JSONArray. It clears myxllst, parses each element into an XLbean with Gson, notifies the adapter, and shows tv_ts when the array is empty and hides it otherwise. A local named after its type compiles, but it hides the class name for the rest of that scope and reads like a static call on JSONArray. I'm renaming it to data, which matches the JSON key. That fits the companion cleanup in the other activity, where a cryptic e becomes state.

This is only a rename. The loop bounds, the optJSONObject calls and the zero-length check stay the same. I also leave the existing behavior where a missing "data" key makes optJSONArray return null; that is out of scope here. Every use of the old name sits inside this branch, so changing those few references covers everything. There is no logic to test beyond confirming it compiles and the list still fills.